The first screen breaks when the tick-to-start feed holds fewer than four items, or when an item lacks a name, icon or description. Instead, a short feed should leave the four promotion slots showing their own static names and links.

Right now FirstScreenActivity's getNode chains getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue(). An absent tag gives a null element, and an empty one gives a null child, so it throws. The onPostExecute loop does not catch that. Setdata also guards only with arr_tick != null and then reads indexes 0 to 3, so a feed of one to three items throws on get(). The catch in the background step passes e.getMessage() straight to Log.e, which probably fails when the message is null. I'll make getNode return "" for a missing tag or missing text, gate the slot filling on arr_tick.size() >= 4, and log "" + e.getMessage(). The stale comments need updating too.

Skipping short feeds leaves the static names in place, and that is the behaviour wanted; padding the list would mean inventing entries. The test serves a feed of two gappy items, waits for arr_tick to change, and checks that text_fa1 and text_fa4 keep "Keypad Lockscreen High Secure" and "My Photo Lockscreen".